The logic for filling in the login ID and password fields in tests is written twice. LoginActivityTest has its own private helper, and AppTestBase.openMain sets both EditTexts inline. Other test classes need the same thing, so this logic should exist in one shared place that every test can reach.

Today LoginActivityTest has a private static type(LoginActivity, id, pw) that finds R.id.et_id and R.id.et_pw, casts them to EditText and calls setText. AppTestBase.openMain repeats the same two setText calls for "hanbit" and "1234" before it clicks btn_login. Because the helper is private to one test class, openMain and any other subclass cannot call it. That is the cause of the copy.

I'm moving type into AppTestBase as a protected static method with the same signature. LoginActivityTest extends AppTestBase, so its existing calls to type(...) still resolve without edits. I then delete the private copy and the EditText import it no longer needs. openMain calls type(login, "hanbit", "1234") instead of setting the fields inline, and its behaviour stays the same. No new assertions are needed. The existing LoginActivityTest cases and the openMain-based tests should compile and pass as they do now, and that is enough to confirm nothing changed.